The email configuration screen's binding no longer lines up with its view model. The view model now exposes its state (email focus, password, password visibility, verify code) only through accessors, and its two click events are now named finishEvent and nextStepEvent. The binding still reaches for the old public fields and the old giveupEvent/nextEvent names, so the screen cannot build against the current view model. The binding should read and write the same LiveData through the view model's public API and post the renamed events, with the screen behaving as before.

Today EmailConfigBinding reaches straight into EmailConfigViewModel. The inverse listener on emailInput writes the text into viewModel.password. The rebind pass reads emailFocused, password, passwordVisible and verifyCode as fields and registers them in slots 0 to 3 through y(). onPositionSelected posts giveupEvent for position 1 and nextEvent for position 2. The view model now keeps these as properties behind getters, and the events carry the names finishEvent and nextStepEvent. Every one of those direct field reads, and both event references, has to move to the view model's public API.

The simplest route is to call the getters: getPassword(), getEmailFocused(), getPasswordVisible(), getVerifyCode(), getFinishEvent() and getNextStepEvent(). I could instead widen the view model's fields again so the binding compiles unchanged. That would undo the encapsulation the view model is moving to, and it would not cover the event renames anyway. Going through the accessors keeps the binding's logic the same and changes only how it reaches the objects. The existing null guards stay: a null viewModel still skips everything, and a null LiveData from a getter is still handled. The slot numbers passed to y() do not change, so r() keeps mapping localFieldId 0 to emailFocused and the others as before.

I also update the comment next to the listener setup so it names the new events. It now says position 2 posts nextStepEvent (verify) and position 1 posts finishEvent (send the code). The field sendClickListener is built with position 2 and verifyClickListener with position 1, which reads the other way round from the new comment. I want to check the layout to see which button actually uses each listener, so the comment ends up describing the real behaviour. It is also unclear why emailInput feeds the password LiveData, but I leave that wiring as it is.

Other places that used the old field or event names also need updating, and anything that observes giveupEvent or nextEvent must move to the new names. A test should confirm three things. Typing into the input updates the LiveData returned by getPassword(). Each of the four getters' LiveData is registered in the right slot, so a change re-runs the binding. Positions 1 and 2 fire getFinishEvent() and getNextStepEvent() respectively, and neither fires when there is no view model.